When a dishwasher is running a cycle but no remaining time is available, the status still shows a remaining-time line with nothing in front of the label. That line should be hidden when there is no time to show, so users don't see a bare, meaningless label.

In the running branch of the dishwasher status, when the phase isn't the dash case, I add phaseStatusObj.phase and then always add timeRemaining joined to the time_remaining string resource. If timeRemaining is an empty string, the result is just the label with no value, and it is shown as its own field. The cleanest fix is to add that field only when timeRemaining is not empty and keep the phase field as it is. I'd rather not swap in StatusDecoder.statusDash for the missing time, since a dash next to the "remaining" label reads just as oddly.

One caveat: isEmpty() assumes timeRemaining is never null here. I need to check how it is built before this point. If it can be null, the old concatenation would have shown "null…" rather than crashing, and the new check would throw. Whitespace-only values would also still get through. A test should cover both cases: a running cycle with an empty time gives only the phase field, and a running cycle with a real time gives both the phase and the labelled time.